The comparison method in PinyinSearchItem names its two first-character locals ascStart and ascEnd. This suggests a start and end of a range, when they are really the first pinyin character of this item and of the other item. The misleading names make the letter-first ordering logic harder to read and review. They should be renamed so they describe what they hold, with sorting behaviour unchanged.

compareTo takes the first character of this.pinyin and of item.getPinyin(), using '#' when the string is empty. It then sorts in three cases. If both start with an ASCII letter, A–Z or a–z, it falls back to String.compareTo. If only this item starts with a letter, it returns -1. If only the other starts with a letter, it returns 1. The locals holding those characters are called ascStart and ascEnd, which reads like bounds of a range or ascending order. Nothing here is a range, so the names mislead anyone checking the branch logic.

I'll rename them to thisFirst and otherFirst and update every use in the range checks. The conditions, bounds and return values stay exactly as they are. I'm not pulling the letter test into a helper or touching the non-letter branch, because the goal is a readable rename with no behaviour change. Since the variables are method-local, nothing else needs to change. A test should pin the existing order: letters before non-letters, and empty pinyin treated as '#', so it sorts after letters.